The login screen misbehaves in several ways. Password confirmation accepts a new and confirm password that differ only in letter case. The face-match login can start comparing before the reference photo has finished downloading, or after the download failed, and it leaves the spinner up with no message when analysis errors out. The brightness checker can run more than once at a time and keeps running after the screen is closed. The pager reports one more page than it has. The image download and the device check leave connections and processes open. Each of these should behave correctly and release what it uses.

The password checks in the confirm field's afterTextChanged, in the first-login branch and in the change-password branch all compare newPassword and confirmPassword with equalsIgnoreCase. A password is case-sensitive, so this lets mismatched passwords through. Switching all three to equals makes the match check agree with what the user must type later. This is the main behavior a test should pin down: "Abc123!" against "abc123!" must be rejected in all three places.

For on-device face matching, the reference image is downloaded on a background thread that is held in a local variable, so nothing else can wait for it. Later, when capture results arrive, the code builds an OzDocumentPhoto from previousEmployeePath right away. That path may still be null, either because the download is still running or because it failed. I'll assign the thread to the activity's thread field instead of a local. That field probably needs declaring if it doesn't already exist. Before building the photos, I'll join on it, and if previousEmployeePath is still null I'll hide the progress bar, show a toast and return. join runs on the UI thread and throws InterruptedException. I still need to check that the surrounding code catches that. The wait should be short, since the download was started earlier. The analysis onError callback is currently empty, which leaves the spinner showing forever. It will now hide the progress bar and show a toast, posted through runOnUiThread because the callback may arrive off the main thread.

converUrlToImage swallows an IOException silently. It then passes a null bitmap on to saveToInternalStorage and never closes the stream or the connection. I'll hoist the HttpURLConnection out of the try, log the error and return null, and close the input and disconnect in a finally block. Returning null is what lets the caller's null check above detect a failed download. Whether saveToInternalStorage copes with a bitmap that decodes to null without an IOException still needs a look.

The brightness checker is posted to handler each time its setup method runs, and it probably reposts itself. Calling it again stacks up duplicate runnables. I'll clear the handler's callbacks before posting, and clear them again in onDestroy so the loop stops with the activity. Clearing everything is acceptable only if this handler isn't used for other pending work. That is worth confirming.

The device check runs an external lookup first, and if that executable is missing, the IOException escapes to the outer handler. The later checks then never run. I'll wrap just that first call in its own catch. The first process and reader are also replaced by the later exec without being released, so I'll destroy and close them before reuse. The existing finally presumably handles only the last pair.

Finally, the pager adapter's getCount returns 6. I believe getItem only supplies five pages, which is why the count becomes 5. I should confirm that before changing it, since a wrong count either crashes or hides a page. Tests should cover the case-sensitive password match, the null reference path giving a toast instead of a comparison, onError clearing the spinner, and no duplicate brightness callbacks after repeated setup.